When a request fails, RequestManager sometimes drops the error without telling anyone. If the request's timeout future cannot be cancelled, its callback never hears about the failure, even though the request is not done. Failures on live requests should always reach their callback.

Right now the error path in RequestManager only delivers requestDidFailWithError when queuedRequest.cancelTimeout() returns true. A comment inside cancelTimeout says Future.cancel returns false once the timeout task has already run or been cancelled. When that happens, delivery is skipped even if isDone() would say the request is still live, so the error is lost. Tying delivery to the return value of cancel is the wrong thing to key on. The real question is whether the request is already done.

So I'll still call cancelTimeout() for its side effect but ignore what it returns. Delivery will depend only on !isDone() and a non-null callback. A timeout task that was already posted should then find no entry and do nothing, so I don't expect a double delivery. The comment on cancelTimeout in PendingRequest needs to say that delivery happens either way. A test should make the future's cancel return false on a request that is not done, then check that the callback still gets the error. It should also check that a done request gets nothing.